Tree building in XTreeBuilder goes wrong past the second level. Child nodes get registered under their parent's id instead of their own, so deeper levels attach to the wrong node or go missing. Also, leaf children added under detached nodes wrongly keep the build loop going.

In the level loop, each new node is added under the node found for parentUniqueId. It is then put back into the nodes map under that same parentUniqueId. That overwrites the parent's entry with the child. Two things follow: siblings processed afterwards get attached beneath the previous sibling, and the child itself can never be looked up by its own id at the next level. The map is meant to index nodes by their own unique id, so the key should be levelInfo.getUniqueId(obj). That matches how parentUniqueId is later used to find it.

In the branch that adds childsAsObjects as leaves, lastLevelHadNodes is set for every child, even when the node they are added to has no parent and is therefore not in the tree. That can keep the loop running on nothing, or report progress that never shows up. I'll only set the flag when node.getParent() is non-null. A test should build three or more levels with several siblings and check that each grandchild sits under its correct child.